The office editor screen has two problems. The release and update callbacks it hands to the Compose host view are not accepted as the function type that view expects. The cache's vaguely named time field also needs a clearer name. The screen should build, keep its current callback behaviour, and record the time under the clearer cache field.

In the composable, `AndroidView` gets its `factory` from `spinnerModel`. `onRelease` and `update` are remembered `WebViewCallback` instances keyed on `this`, with modes 2 and 0. The static type of `remember { WebViewCallback(...) }` is `WebViewCallback`, not `(WebView) -> Unit`, so the parameters probably don't type-check against the view type inferred from the factory. I'll cast each remembered instance to `(WebView) -> Unit`. I prefer that to wrapping them in fresh lambdas, because the same remembered object then reaches `AndroidView` on every recomposition. The cast is only sound if `WebViewCallback` really implements `Function1` over `WebView`. I still need to check that, or it fails at runtime with a ClassCastException.

In `onDestroy`, when the activity's `webView` is the cached `OfficeCache.webView`, it is detached from its parent and stopped, and a time is written to `OfficeCache.timestamp`. That field gets a clearer name, `loadedAt`, so the write here changes with it. Every other reader and writer of the old name has to move too. A test should check three things: update runs the mode-0 path, release runs the mode-2 path, and the time is written only when the destroyed view is the cached one.